The FAQ screen's web view sets its background with a bare literal 0. It is meant to be transparent, but anyone reading the code has to know that 0 is an ARGB colour to see that. State the intent as a named transparent colour so the setup reads clearly, without changing how it looks.

In the WebView setup in FAQActivity, just after the cache mode is set to LOAD_NO_CACHE, the code calls webView.setBackgroundColor(0). As a packed ARGB int, 0 means fully transparent black, so the view already draws no background. The literal hides that, though: a reader could take it for "black" or "no colour set" and not realise the view is transparent on purpose. Android's own constant, Color.TRANSPARENT, has the same value. Passing it keeps behaviour identical and makes the intent plain. The only other change needed is an import of android.graphics.Color.

I could instead put a comment next to the 0, or declare a local constant. But the framework constant already names this value, so I use it. Nothing should change at runtime, so no new test is needed. A quick check that the FAQ page still shows the underlying layout through the web view is enough.